The stream code, and this example program with it, depends on an unclear in-house wrapper type (sa.f_2 with single-letter methods like k, l, o, q) rather than RxJava 2. Those call sites are hard to read and keep up. They should use RxJava's Observable directly, and the example should keep printing the client state.

Right now the example builds a Mapper of kind 3 from sa.f_2.k(false) and applies it to t8.j.c. It casts the result back to sa.f_2 to call blockingFirst. Mapper is moving to implement RxJava's Function, and its kind 3 branch will produce an Observable. It will either map src through Transform 6 or give Observable.just(BLUETOOTH_NOT_ENABLED). Once that happens, the sa.f_2 cast fails and the wrapper is no longer what callers get back. I could keep a thin wrapper so callers don't change, but that keeps the opaque method names. Switching straight to Observable.just and an Observable<?> cast is simpler. It matches StreamStepsTest, which now passes Observable.just(false) and expects LOCATION_SERVICES_NOT_ENABLED.

Other call sites need the same switch, including x8.w_2, the u7.c_2 transformer and fb.m0, and that work is going on alongside. In the example, the input false with state c should still print the location-not-enabled client state. The scan demo and the SerialTaskQueue line should stay as they are.